The Robolectric activity tests repeat the same setup in each class: start the stub server, put the device on Wi‑Fi, copy the server's data and put it back afterwards. Some classes skip parts of this and clean up by hand. The code that opens the lesson player and waits for it to start lives in the playback test only, yet the new lesson-comment tests need it too. Separately, the shared wait helper never moves the main looper's clock, so screens that post delayed work never settle. I want one shared per-test setup, a shared way to open the player, and a wait that lets delayed work run.

Today `Screens.await` loops until a condition holds, for at most 10 s of wall time. Each step sleeps 10 ms and calls `idle()` on the main looper's shadow. `idle()` runs only tasks that are already due at the looper's current time, and that clock never moves on its own. So anything a screen posts with a delay stays queued forever, and `await` times out even though the screen would have got there. The fix is to call `idleFor(Duration.ofMillis(10))`. The looper clock then moves 10 ms each step, which roughly keeps pace with the sleep, and delayed callbacks fire. I'll update the doc comment to say this.

One effect to keep in mind: every `await` now spends some looper time while it waits. `PlaybackTest` measures playback in looper minutes through `watch`, so a lesson reaching its first assertion has already used a little of that clock. That amount is tiny next to the minute-scale steps the test takes, but assertions on exact positions should probably allow for it. I'll check them when I run the suite.

Setup and cleanup are duplicated. `PlaybackTest` calls `StubServer.start()`, then `keep()`, then `onWifi()` in `@Before`, and calls `restore` in `@After`. `OlderCourseTest` starts the server but never restores its data. Instead it empties the `olderJoins` table by hand, which misses anything else a test changes. A JUnit `ExternalResource` returned as a `TestRule` from `Screens.serverKept()` puts the whole sequence in one place. Its `before` starts the server, puts the device on Wi‑Fi and takes a deep copy of the data. Its `after` restores that copy. Rules run around `@Before` and `@After`, so each class's own setup, such as setting the member id, still sees a running server. A rule is also harder to misuse than two helpers a class has to pair up itself, so `keep` goes away and `restore` becomes private.

`PlaybackTest` has the private helpers `open` and `started`. `open` records the course as watched and builds the intent with the course, category and lesson extras. `started` builds the activity and waits until either the video or the audio total time stops reading "00:00". I'll move both into `Screens`, naming the first `player`, so that `LessonCommentsTest` can reach the discussion tab of a running lesson. `Screens` then needs imports for `R`, `BaseConstant`, `YXSPreference` and `Robolectric`. `PlaybackTest` switches to the rule, drops its `@After` and its `BaseConstant` import, and calls the shared helpers. `OlderCourseTest` adopts the rule and drops its manual join cleanup. It still needs its own `@After` for resetting the member id and clearing the download cache.

The tests should show three things. Data a test writes to the stub server is gone in the next test, which means the `olderJoins` rows no longer have to be deleted by hand. A screen that depends on delayed posts now settles inside `await` instead of timing out. And the player opened through the shared helper reaches a non-zero total time in both the playback and the comment tests.